The shared screen helper the activities use is misleadingly called a toolbar binder. It has nothing to do with toolbars: it shows the view model's errors as toasts and hides the keyboard. Rename it, and its error method, so the names say what they do and callers read clearly.

Today ToolbarBinder is an object in app.ext with a bind method that observes the view model's error LiveData through LiveDataObserverWrapper. For each error it shows a long toast with the exception's message, or the generic error string when the message is null. The same object also has hideKeyboard. Its own doc comment already calls it screen helpers shared by the activities. The only problem is the names: "ToolbarBinder.bind" tells a reader of this activity's onCreate nothing about error toasts. I will rename the object to ScreenHelper and bind to showErrors, keeping the signature and body unchanged.

This is a pure rename, so every caller has to move with it. That means the Kotlin activities, the Java ones such as BackupActivity, DrabeNexActivity and BlacklistActivity, and PhraseDetailClickListener's hideKeyboard calls. The @JvmStatic annotation must stay so the Java call sites keep working. Behaviour should not change at all, so the check is that everything compiles and an error posted by the view model still shows exactly one toast.